ItemListScreen no longer matches the renamed Page interface: its flag overrides still use the old is*Enabled names, so they stop overriding once ListScreen3 and the interface move on. Separately, both of its lookups, by command type and by priority, end up holding the last list entry when nothing matches. A failed lookup should come back empty so the caller's null handling actually runs.

ListScreen3 and the other Page implementations now use the new flag names: isTransient, isBackable, needsEnter, isActivatable and isVisible. ItemListScreen still defines isTopEnabled, isBottomEnabled, isMiddleEnabled, isSideEnabled and isBackEnabled, so I rename each to its counterpart using the mapping in ListScreen3's javadoc. The return values stay the same: false for all except the back flag, now isVisible, which keeps returning true. ListScreen3 defines isRetained as final, so ItemListScreen does not need it. Other Page implementers and callers of the old names probably need the same treatment and still need a look.

The two loops that search items assign newItem from each element before testing it. When no element matches, the loop runs to the end and newItem holds the last element. The later "newItem != null" and "newItem == null" checks then see a non-null value for any non-empty list, so a missing command type or priority is handled as if the last entry matched. I move the assignment inside the matching branch so newItem stays null unless there is a real hit. This is simpler than checking i against items.size() after the loop. An empty list behaves the same before and after. A test should search a non-empty list for a command type or priority that is absent and check that the last entry is not chosen.